MetricsOrBuilder still declares its three deprecated map accessors as getWeight, getRatio and getScore. The rest of the code, which is moving together, is expected to use getTagMap, getHistogramMap and getLabelMap. The interface needs to offer those names so implementers and callers agree and the build stays consistent.

Right now MetricsOrBuilder has three @Deprecated methods that each return Map<String, Double>: getWeight, getRatio and getScore. Next to them are the non-deprecated getters such as getScoreMap and containsWeight. The surrounding code is changing at the same time; BookOrBuilder, for example, is moving from Catalog to Catalog2 types. So the implementing classes and callers probably expect getTagMap, getHistogramMap and getLabelMap. If the interface keeps the old names, implementers either fail to satisfy it or end up carrying two sets of names. I want to rename the three methods in place rather than add new ones beside them, so that only one set exists. Their signatures and @Deprecated markers stay as they are.

The javadoc on each method still points to getWeightMap, getRatioMap and getScoreMap. That text needs a second look, because the new method names no longer match the field each comment talks about. Every implementation and call site of the old names has to be updated too, and I still need to search for them. A test should check that the implementing message class compiles against the interface. It should also check that getTagMap, getHistogramMap and getLabelMap return the maps callers now expect.